Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 31, 34 or 24, and readers have to remember which Android release each number means. In the drop handling for receiving content, the choice between the API 31 content-info builder and the older builder uses such a literal. These checks should name the release they gate on, so the intent is obvious and reviews are easier. Behavior must not change.

In AppCompatReceiveContentHelper$OnDropApi24Impl, both the TextView drop path and onDropForView pick between ContentInfoCompat$BuilderCompat31Impl and ContentInfoCompat$BuilderCompatImpl with a SDK_INT >= 31 check. Both paths pass the clip with source 3 and hand the result to ViewCompat.performReceiveContent through the oddly named NotificationCompatBuilder$Api21Impl build helper. The behavior is fine. The problem is only that 31 is a magic number, and the same pattern runs through many other files: checks against 34, 24, 28, 35, 33 and 30. I'll replace the literal with Build.VERSION_CODES.S, which is the constant for 31, so compiled behavior stays identical. I'm choosing the platform constants over a local named constant or a helper method because other checks already use Build.VERSION_CODES.R in SdkExtensions.getExtensionVersion, and the constants are what lint and readers expect.

The same mapping applies elsewhere: UPSIDE_DOWN_CAKE for 34, N for 24, P for 28 in the != check, VANILLA_ICE_CREAM for 35, TIRAMISU for 33 and R for 30. I need to match each number to the correct code name, because a slip there would silently move a gate to a different release. Comparison operators stay untouched, including the inequality in ViewUtilsApi23. The constants are compile-time values, so they inline, and no test should see a difference. Tests that run at the boundary API levels, for example 30 versus 31 here, would be enough to confirm nothing shifted.